The database export and import launchers move through the settings code as the unclear type `e.f_2`. It is wrapped around the real registered launcher and started with a cryptic `z(...)` call. This makes the settings and export code hard to follow and easy to misuse. We want the standard AndroidX `ActivityResultLauncher` type used throughout, from registration to the settings buttons, with behaviour unchanged.

Right now `MainActivity` registers the CreateDocument and OpenDocument contracts and wraps each result with `c.b_2.of(...)` into an `e.f_2`. That type then flows through `MainScreen`, `PreferencesScreenHandler`, `SettingsComposables.settingsScreen` and `DatabaseAction`, where `z(...)` starts the picker. In this composable lambda, `first` and `second` are cast to `e.f_2` before `composer.h` checks them for changes. The wrapper adds an unclear type layer and no behaviour I rely on. I plan to keep `registerForActivityResult`'s return value as an `ActivityResultLauncher` and call `launch(...)` directly.

Every cast and signature has to change in the same step, or the casts here will fail at runtime. That covers this lambda's two casts, the `MainScreen` parameters, the `SettingsComposables.settingsScreen` parameters, the handler fields, `DatabaseAction` and the activity fields. `composer.h(firstLauncher)` and the `|` that keeps it running on every pass stay as they are. The raw type stays, so `launch` accepts a String for create and a String array for open. Those inputs must stay matched to their contracts, and because both launchers share a type, a swapped order would still compile. A test should check that each settings button launches its own contract with the same arguments as before: "noteshop.db" for create and the two MIME types for open.